The date separators in the author detail news list should always carry a real date, because the list diffing compares separator dates directly. The view model still builds separators from a nullable date expression. It should hand over the already-checked date so that the separator code compiles cleanly.

In the view model's separator logic, two branches create a DateSeparator: one after a non-news item, and one when the next news falls in a different month from the previous one. Both branches only run when nextNews?.item?.airDate != null holds. Even so, they pass nextNews.item?.airDate, keeping a safe call that the guard already rules out. The diff callback compares separators with oldItem.item.compareTo(newItem.item) and no null handling, so the separator's date is probably meant to be non-null now. With a non-null date, the nullable argument no longer fits.

The fix is to rely on Kotlin's smart cast from the guard and pass nextNews.item.airDate directly. I need to check that item and airDate are stable vals so the smart cast holds through the chain. If they are not, I would bind the date to a local instead. I leave the branch order and the isSameMonth check as they are. A test should confirm that a separator appears at a month change and after a non-news item, and never at the very start of the list.